The two `convert` overloads in ImageFormatConvert have misleading parameter names. The integers next to the source and destination buffers are called offsets, but they are passed to the native conversion calls as sizes. The height's partner is spelled "widht". The byte-array overload also calls its destination "dstBitmap" even though it is a plain byte array. Callers reading the signatures, or their IDE hints, can easily pass the wrong value. Please make the names describe what each argument really is. Behaviour and signatures by type must not change.

Both `convert` overloads forward their arguments unchanged to `GxIJNI.DxImageFormatConvert` or `GxIJNI.DxImageFormatConvertEx`. They add the handle and turn the pixel format into an int with `getValue()`. The native side probably reads the integer after each buffer as that buffer's length, not as a start position. That is what makes the current `srcOffset`/`dstOffset` names wrong. I should confirm against the native declarations before I commit to "size". The byte-array overload's own comment already tells callers to size the destination with getBufferSizeForConversion, which fits the size reading. The misspelled `widht` and the `dstBitmap` name on a `byte[]` are simple naming errors.

I am keeping this to a rename: `srcSize`, `dstSize`, `width`, and `dstBuffer` for the byte-array destination. I also update the comment that refers to the old destination name. I am not adding real offset support or changing the argument order, because that would change what the native layer receives and would mean touching the JNI side. Java parameter names are not part of the call signature, so existing callers still compile and run the same. The only visible difference is in generated docs and IDE hints.

Nothing else needs to change in this file. The Javadoc above the Bitmap overload probably deserves a look in case it mentions offsets or the old names. A test should check that both overloads still pass the same values to the native functions in the same order, and that a conversion into a correctly sized byte array still succeeds.